When a logged-in user's access token has expired, POST requests fail instead of quietly refreshing the token and trying again. The server reports the expiry with an error code in the JSON body of a normal response, not as the HTTP status. Requests such as following a user should go through after the refresh.

Right now callPostMethod looks for expiry only in the non-success branch, and there it compares the HTTP responseCode itself to 50005. The server does not report expiry that way. It sends a successful response whose JSON carries err_code 50005. So that check probably never fires, and the caller gets the expired-token body back as the result. The fix is to move the check into the success branch, right after the body is parsed into resultObject. When isLogin is set, resultObject is not null, err_code is 50005 and token(context) manages to refresh, callPostMethod should call itself again with the same url and requestData and return that result.

I use Integer.valueOf(50005).equals(...) because getInteger can return null. An empty body parses to null, so the null check matters too. If the refresh fails, token() returns false, and the original reply is passed through unchanged, so there is no retry loop. Any GET path with the same flaw still needs a look. A test should expire the server's tokens, send a follow through requestDrawResult, and check that err_code 200 comes back and isLogin stays true.